The top app bar's composable lambdas still refer to the empty modifier through k54.c and to the label style through the opaque type ys6. The other sheet lambdas have already moved to the standard Compose types. This file should use them as well, so a reader can see that these are a Modifier and a TextStyle, and so the codebase stays consistent.

Today the search icon lambda sizes itself with r56.o(k54.c, 24.0f), where k54.c serves as the starting modifier. The hint lambda stores TypeKt.getNzB360Typography().j in a local typed as ys6. Both names are unclear. The neighbouring bottom-sheet classes are switching the same roles to Modifier.Companion and TextStyle, so this file falls out of step if it keeps the old names. I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and drop the k54 and ys6 imports. I will check that no other line in the file still uses them.

The change only concerns types and names. The arguments 24.0f, 3504 and -4294967296L stay as they are. So do the lt0.c(0.5f, ...) hint color and the comment about this call's unusual fourth argument. Before removing the old names, I still need to confirm that typography field j really returns TextStyle and that r56.o accepts a Modifier, probably by compiling the file. A test should confirm that the icon still renders at 24 and that the hint keeps style j and its half-alpha color.